The rate dialog builds its Play Store link with a verbose StringBuilder chain, in two places. This is part of a wider readability cleanup of clumsy string and format constructions. The link should read as plain concatenation and open the same market page as before.

RateDialog opens the store page in two spots. One is the btn_rateus case in the click switch. The other is the else branch. Both build "market://details?id=" plus getContext().getPackageName() by creating a StringBuilder, appending, and calling toString. The result is a correct URI, so nothing is broken. The code is just noisy and hard to scan. Plain string concatenation compiles to equivalent work and reads as what it is.

I'm keeping the two places separate and not pulling them into a shared helper. The goal is readability only, and keeping the same shape in both spots makes the cleanup easy to review. The Intent action, startActivity and the dismiss call all stay the same. A test only needs to check that the intent data for each path is still "market://details?id=" followed by the package name. The same kind of simplification is happening in the other files, for example the format calls in TimeFormatter.